Four of the filter request's maps (the id, integer, string and date maps) are typed as HashMap, while the double map is already a plain Map. Their setters take any Map, but if the argument is not a HashMap they quietly store a copy, so the getter returns a different object than the one passed in. A caller's later edits are lost and a sorted map's order disappears. Every map on the filter request should accept and return any Map, keeping the instance it was given, just like the double map.

Right now the id, integer, string and date maps in FilterRequest are declared as HashMap, and so are their getters. Each setter takes a Map but then checks it: a null or a HashMap is stored as it is, and anything else is copied into a new HashMap. The double map is the odd one out. Its field is a Map and its setter stores the argument directly. So the same class handles its five maps in two different ways.

The cause is the concrete field type. Because the fields must hold a HashMap, the setters can't store an arbitrary Map, and the instanceof-and-copy step is only there to satisfy that type. The result is surprising to callers. Pass in a TreeMap and you get back a different HashMap, so you lose the sort order and any later change to your own map. A LinkedHashMap is a HashMap subclass, so it passes through unchanged, which makes the behaviour depend on the implementation class. That is hard to predict.

I could keep the HashMap fields and just document the copying, or copy every time to make it uniform. But the double map already shows the intended shape, and the copy gives nothing except meeting the type. So I'll widen the four fields and their getters to Map and have each setter store what it receives, the same way setDoubleArrayRequestMap does. Inside copy(), the local that reads this.idArrayRequestMap also has to become a Map. The new map that copy() builds can stay a HashMap, since it is assigned to a Map field.

Other code needs to follow. FilterRequestSerializer reads the four fields into locals typed as HashMap, and those have to become Map or they won't compile. Any other caller that assigns a getter result to a HashMap variable, or calls something HashMap-specific on it, will break the same way. I need to search the project for those uses. Deserialization probably changes too: when Gson fills a field typed as Map, it likely creates its own map implementation rather than a HashMap. Anything that relied on the runtime class, or on HashMap's iteration order, needs a look, though ordering from a HashMap was never something to depend on.

Some edge cases carry over unchanged. A null argument is still stored as null. In copy(), a null id map still becomes an empty map, and every list in it still has to be non-null because size() is called on it. The serializer still iterates the other four maps without a null check, so they must stay non-null. One real change is that an unmodifiable map passed to a setter used to be copied into a mutable HashMap and is now stored as it is. Any code that later mutates the map through a getter would then fail. I need to check for that. Aliasing also becomes the norm, but the double map already works that way.

A test should confirm that each setter, given a non-HashMap such as a TreeMap, returns that same instance from the getter. It should confirm that null round-trips as null. It should check that copy() still turns a null id map into an empty one. And it should check that serializing a request built with non-HashMap maps gives the same JSON as one built with HashMaps holding the same entries.